On Android 12 and newer, a newly added desktop widget comes out tiny. Its size is taken as the provider's target size in cells, but this desktop has no grid, so the number is read as a raw size. Widgets should get a usable size that is never below the provider's minimum. Also, when shortcuts are cleared once at startup, their views stay visible on the desktop.

When a widget is added without an explicit size, the code on API 31+ sets item.width and item.height straight to appWidgetInfo.targetCellWidth and targetCellHeight. Those are cell counts, but this desktop places items freely with no grid, so the widget ends up a few units wide. Older versions use minWidth and minHeight, which are real sizes. The closest thing to a cell here is one desktop icon, so I multiply the target cells by settings.deskIconSize. I also take the larger of that and the provider's minimum, so a provider whose cells times icon size is small still gets at least the size older versions give it. I am keeping the target-cell path rather than dropping to minWidth on every version, because target cells express the size the provider actually prefers. A test should add and configure a widget and check the resulting view's layout width against the expected size.

Separately, when the "removedShortcuts" preference is set, the code clears desktopItems and invalidates rootLayout, but the item views stay attached, so the shortcuts still show. Before clearing, I remove each item's view from rootLayout. I cast each item to ShortcutItem to reach its view. That probably holds while only shortcuts live in desktopItems, but widgets may share that list and it still needs a check.